In the app store search callback, the string parameter of onSearchAppFailed and onSearchAppSucceeded is named just "s", so readers cannot tell what it holds. Give it a meaningful name to match the naming cleanup in the neighbouring app store classes, with no change in behaviour.

SearchAppCallback overrides onSearchAppFailed(String s) and onSearchAppSucceeded(String s, SearchAppRsp searchAppRsp). Each override passes the string straight to super, logs to "cdd" and notifies controller.listener, or in the success case inspects searchAppRsp. The name "s" hides what the value is. It is probably the search keyword the request was made with, since these are search callbacks and the text watcher stores the typed text in page.searchText before starting a search. I'll confirm that against AppStoreCallback and how the request is built, then rename it to keyword in both methods.

This is purely local. A Java parameter name is not part of the override signature, so callers, the superclass and the listener calls are unaffected, and the super calls just pass the renamed variable. The same kind of renaming is happening in ItemInstallCheckTask, SearchTextWatcher, AppDownloadController and UpdateItemAsyncTask, so this file should follow suit. No new test is needed beyond the existing build and behaviour staying the same.